The lock preview test only checks that a right swipe on the slider opens Home. Pressing Back on the preview is also meant to go Home, and nothing pins that down. A regression there would strand users on the preview unnoticed, so the test should cover it too.

The test stores a background of 3 and shapes of 1 in shared preferences and opens the preview. It checks that the slide view's AnimationDrawable has 12 frames and is running, then swipes right on R.id.slide and asserts that ".Home" was started. The back-key path is exercised nowhere. I want it in the same test, since the setup is identical, and I'll rename the test to previewShowsStoredLookAndBackOrRightSwipeOpensHome so the name says what it covers.

I'll call preview.onBackPressed() after the animation checks and assert started(".Home"), then keep the existing swipe check. One edge case: after the back press the activity may be finishing, so the swipe on the same view still needs to register a fresh start. I should check whether started() looks at the next started activity or any earlier one. If it only matches any earlier one, the second assertion could pass on the back press alone. Separately, some unused Context, Intent, RuntimeEnvironment and ShadowLooper imports in sibling tests are being cleaned up alongside.